On the bill payment screen, a bank picked under one payment type stays selected after the user switches to another payment type. The new list shows no bank as picked, yet proceeding goes ahead with the old choice. Switching the type should clear the pick, so proceeding asks the user to choose a payment option again.

In BillPaymentFragment the paymentTypeGroup checked-change listener sets showAllBanks and rebuilds the bank list, but it never touches bankCode. The list that gets rebuilt shows nothing highlighted, while the fragment still remembers the earlier pick, so proceeding uses a bank the user can no longer see. I could try to keep the old bank highlighted in the new list, but that bank may not even appear under the new type. Dropping the pick matches what the screen shows. So I clear bankCode at the top of the listener, before either branch runs. ChoosePaymentFragment has the same problem where it sets a new list and adapter, so there I clear both bankCode and bankName.

The test opens the pay screen and proceeds to reach BillPaymentFragment. It checks radio_all, taps a bank row, then switches to radio_net_banking and proceeds again. It should then assert that the latest toast is the select_payment_option string, which shows the stale bank was not carried over.